When a route is opened from an outer link and a paid member starts guidance from that route's point list, the app should first warn about large-vehicle traffic rules. Guidance should not begin straight away. This is "Job 20" for members. Today nothing in the outer-link tests checks this path. The existing case only shows that guidance starts and reaches the right goal. A change could silently skip the warning for paying truck users without anyone noticing. I want this behaviour covered for a signed-in paid member who has a registered truck.

The outer-link test class already drives the flow end to end. `searchFromTheLink()` opens the `MapActivity`, and a `tap` helper presses views. The existing case ends by checking that `MapRouteHelper` reports `isDuringNavigation()` and that the arrival spot is named "Goal". That covers the plain start. It does not cover the member case, where the start from the point list should stop at `LargeCarAttentionDialogFragment`. This is only a test addition, so the member-specific warning logic itself stays as it is. The test just has to reproduce the conditions that probably trigger it.

Those conditions are being a paid member and searching with a truck. For membership I save auth headers through `app.auth.AuthPrefs.saveHeaders`: a token, a jti, course type `TRUCK_PRO_PLUS`, and an expiry of 4102444800. That is far enough ahead that the session should not lapse during the test. For the truck I build one with `CarRouteSearchValuesSample.Companion.createMyTruck`, give it `userCarId = 1`, and store it through `UserDataDBAccessor.saveTruck`. I do this before the search, so the route is presumably computed for that vehicle. I would rather go through these real persistence paths than stub a membership check. That way the test exercises whatever the start button actually consults. I still need to confirm that these stores are fresh per Robolectric test, so this setup cannot leak into the existing non-member case.

The UI path is: tap `R.id.distance` to pick a route, then `R.id.route_result_route_point_list_button`, then `R.id.route_point_list_start_navigation_button`. After that I idle the main looper for 500 ms so any posted dialog transaction settles. The test must pin two things. First, a `LargeCarAttentionDialogFragment` is among the activity's fragments. Second, `MapRouteHelper.find(activity).isDuringNavigation()` is still false. Together these show the warning comes first, not merely alongside an already running guidance session.